The device-list callback assumes that any response carrying "0001" also carries the profile fields. It starts the background profile save on that basis. A response with "0001" but no "saldo" makes that save throw later, away from this handler, and the reply is still treated as a full one. Such partial responses should not be handled as complete ones. The callback must also keep compiling against the renamed listener and text-format API.

Today `DeviceLoadCallback.onSuccess` enters its main branch whenever the response is non-null and "0001" is present. Inside, a background task calls `getString` on the profile fields. As the existing comment says, a missing field throws inside that task, not at the call site. The error surfaces late and out of context. I'll add a `!response.isNull("saldo")` check to the same condition, so a response without the profile payload never reaches the save or the "01"/"00" handling. I'm using "saldo" as the marker because it is one of the fields the save reads. `LoginResponseHandler` gets the same check, and `LogoutCallback` needs the identical guard to stay consistent. What happens to such a response after it skips the branch depends on the existing else path, which I still need to look at.

The shared listener interface now uses `onResponse` and `onError` instead of `onSuccess` and `onFailure`. `AppLockScreen.formatText` becomes `format`, so the call site here needs renaming. `onError` keeps calling `Api.handleFailure()` and showing the same dialog. A test should feed a response with "0001" but no "saldo" and check that no profile save starts and no device list is built. A full "00" response should still populate the devices.